The safe-parcel write helpers live in a class called CachedIcons. That name says nothing about parcel serialization. Anyone reading writeToParcel in DataHolderResult and its sibling result classes is misled about what those calls do. The helpers should sit under a name that plainly describes writing safe-parcel fields, with no change to the wire format.

Right now DataHolderResult.writeToParcel calls CachedIcons.beginObjectHeader with 20293, then writeString for nodeId as field 1, writeParcelable for dataHolder as field 2 passing flags through, and finally finishObjectHeader. CapabilityInfo, ChannelInfo, NodeInfo, CountResult, NodeListResult and the other result types use the same helpers in the same pattern. None of this has anything to do with icons or caching. I'm renaming the class to SafeParcelWriter and leaving the method names and signatures alone. That way each call site only changes its import and its class qualifier, and the bytes written stay identical.

Every importer of app.serialization.CachedIcons has to move with the rename, including files I haven't opened yet, or the build breaks. I still need a project-wide search for remaining references, including any reflective ones. A test should round-trip a DataHolderResult and one or two siblings through a Parcel and check that field ids, the header magic and the payloads match what was written before the rename.